A driver who opens the app cannot reach their driver card from the dashboard. The driver's default section list offers only the load board and their bookings. The driver card, which shows the driver's profile fetched from the backend, has no button that leads to it. Drivers need to reach their card from the dashboard like any other section, so the profile is one tap away after sign-in.

In Sections, the role picks a list of label-to-route pairs, and each pair becomes a full-width button that calls navController.navigate. SHIPPER gets loads and load registration, and CARRIER gets the carrier portal. The else branch, which covers drivers and a null role, lists only LoadBoardGraphRoute and BookingGraphRoute. DriverCardRoute exists but nothing here points at it. I'll append R.string.screen_driver_card paired with DriverCardRoute.INSTANCE to that else list and import the route. That follows the existing pattern rather than adding a separate entry point. One consequence is that a null role also gets the button, since it shares the branch.

The profile view model behind the card currently calls refresh() in init. That fires api/driver/me as soon as the view model is built, not when the card is actually shown. Alongside this, that init goes away so the card loads when it appears, and the screen side probably needs to trigger refresh on entry, which I still need to check. A test should start the app signed in, tap the driver card button on the dashboard, and see the seeded profile appear, plus the error path's message.